When presentation shapes, blips or shape counts are exported, the blip exporter gets its ShowDoc by casting the DrawingGroupContainer it receives, or the container returned by getDrawingGroupContainer(). A drawing group container is not a ShowDoc, so these casts cannot give the owning presentation. Export should reach the presentation that owns the drawing group and work with it.

In three places the exporter treats a DrawingGroupContainer as though it were the presentation itself. The first is the client-data branch for autoshapes, which casts autoShape.getContainer().getDrawingGroupContainer(). The second is createBlipContainer, which casts its cluster argument. The third is getShapeCount, which casts its data argument. Each then calls ShowDoc methods such as getMasterCount. ShowDoc extends DocumentInfo and holds its drawingGroupContainer as a field. Nothing shows the container class to be a ShowDoc subtype, so these casts are probably wrong and would probably throw. The container needs a link back to the document that owns it. ShowDoc now builds its container with new DrawingGroupContainer(this), so I can call getDocument() on the cluster and cast that result instead.

For the autoshape path, the shape's container probably offers getDocument() as well, and I use that directly rather than going through the group. The DrawingGroupContainer constructor that takes an owner and its getDocument accessor still need checking. I also need to check any other place that builds a container without an owner, because there getDocument() would probably return null. A test should export a presentation with pictures, OLE client data and notes, and then check that blip containers and shape counts come out without a ClassCastException.